The bottom bar area on the sugar screens reports its size through a callback that runs on every global layout or position change, not just when the area is resized. The stored size should update only when the bar area's measured size actually changes, avoiding needless state writes and recompositions.

Right now measuredModifier wraps barAreaModifier with onGloballyPositioned and the remembered onSized callback. That callback runs after every layout pass that touches the node, including when it only moves, such as during scrolling or animation of a parent. The only thing we need from it is the bar area's size, so this is more often than needed and probably causes extra state writes. The same pattern is in the unit converter card, which gets the same fix.

I will use onSizeChanged instead, keeping the bar modifier, the BottomStart alignment and the Box policy as they are. One catch is that onSizeChanged hands the callback an IntSize, not a LayoutCoordinates, so the lambda held in onSizedSlot probably has to read the size directly. I still need to check how it is built. A test should show that the size is reported on first layout and after a real resize, and that a pure position change does not trigger it.